The photo API callbacks, including the brand photos one, still rely on in-house wrapper types for the response, the event bus and the session manager. They should use the standard library and shared-module classes, so all callbacks agree on one set of types and the duplicate in-app wrappers can be dropped.

BrandPhotosCallback imports app.api.response.ApiResponse, app.bus.EventBus and app.session.SessionManager. Its response method takes an ApiResponse and treats a null response, a null result or a null photo list as a server error, the same as a thrown exception. Sibling callbacks like UserPhotosCallback, LatestSoldPhotosCallback, OnePhotoCallback and ProfilePhotosCallback are being moved to Ion's Response, greenrobot's EventBus and the foapdata realm SessionManager. This class has to follow, or it will stop matching the ApiErrorListener signature once that interface changes.

I only swap imports and change the parameter type of response to Response. The body stays as it is: it still calls getResult() and casts to PhotosResponse, and the error path still posts through EventBus.getDefault(). I could wrap the old types instead, but that keeps two bus instances, and posted events could reach the wrong subscribers. Some points still need a look. Does Response.getResult() return what PhotosResponse expects? Does ErrorReporter.postError accept the greenrobot bus? A test should check that null results post the error, and that a valid photo list still goes through.